The right-triangle calculator behaves badly on several input combinations. A blank or non-numeric field crashes the screen instead of showing a message. The half-perimeter checks for a, b or c with P never reject impossible values. The c-and-P case can end up taking the square root of a negative number. The h-and-S area check rejects triangles that do exist. Several cases also show the wrong formula next to a side, or formulas with a stray "c=", "b=" or brace. Every case should either give correct results with matching formulas or show a clear message.

Today the calculate routine reads each checked field with Float.parseFloat and nothing catches the failure. An empty or malformed field throws NumberFormatException and takes the fragment down. I'll put one try around the whole block of reads. The catch shows a Snackbar anchored on binding.rbB, like every other message in this method, and returns before any solving happens. One guard around all the reads is simpler than checking each field, and the user only needs to know that some input is not a number.

The perimeter guards are backwards. For a and P the code tests 2 * P <= a, and that almost never holds for positive input. So a value of a at or above half the perimeter goes through and gives a nonsense or negative b. The message itself says a must be smaller than half of P, so the condition should be 2 * a >= P. The b-and-P and c-and-P branches have the same mistake and get the same fix. Equality is rejected too, because that is a degenerate triangle.

For c and P I need a second check. With a + b = P − c and a² + b² = c², the product ab is (P² − 2Pc)/2. The discriminant of the quadratic whose roots are a and b works out to c² + 2cP − P². When that is negative, the later square root gives NaN, even though c is below half the perimeter. I'll reject that case with its own message saying c is too small for this perimeter. A discriminant of exactly zero is the isosceles case and must still be allowed.

The h-and-S guard uses 2 * H * H > S. Since S = c·h/2 and h can be at most c/2, a valid triangle needs S ≥ h². The current test wrongly refuses areas between h² and 2h², so it should be H * H > S. At equality the triangle is isosceles and must still solve.

The rest is display text. In the a-and-H branch, c is computed as a²/√(a² − h²) and b as √(c² − a²). But cFormula holds b's expression, and bFormula holds a garbled one with c² − h². I'll swap them into the correct pair. In the α-and-P and β-and-P branches, the formulas are assigned to the wrong sides. a is computed as c·sin(α) or c·cos(β), b is computed as P − c − a, and judging by its form the fraction P/(1+sin+cos) is probably the hypotenuse. One string also has an unmatched brace. Some strings carry a "c=" or "b=" prefix, and the other formulas don't, so the label is probably added elsewhere. I'll drop those prefixes, and that still needs a look where the strings are rendered. The order values already put each side after the ones it depends on, so they stay.

Tests should confirm that an empty field shows the Snackbar and does not crash. For a = 3 and P = 12 the result should be 3-4-5, while a = 6 with P = 12 is rejected, and the same holds for b. c = 5 with P = 12 solves, and a c that passes the half-perimeter check but has a negative discriminant is rejected. H = 2 with S = 4 solves as the isosceles case, while S = 3 is rejected. Each case should also be checked so the formula shown next to each side matches how that side is computed.